When a request made through CallResult fails before any HTTP reply arrives, no callback fires. This happens when the connection drops, the call throws, or it runs past the 5-second limit. The caller's loading state never ends and the user gets no feedback. Such failures should report through the error callback with code -1 and the exception's message. Separately, a success reply with no "message" field currently crashes instead of delivering the data. It should call success with an empty message.

Right now the launched job calls onLoading and then runs result().execute() on Dispatchers.IO inside withTimeout(5000). Exceptions thrown by execute are caught and only logged, so response stays null. On Main, a null response only cancels netJob, and onError is never invoked. A timeout is worse. withTimeout throws TimeoutCancellationException, and the blocking execute call is not interrupted at all, so the timeout cannot cut the call short. In build(), body.message!! throws when the server omits the message. That lands in the catch that only prints the stack trace, so a perfectly good success is lost.

I'll capture the caught exception's message in a local failure string. In the null-response branch, onError(-1, failure) should fire before the job is cancelled. Switching to withTimeoutOrNull lets a timeout fall through to that same branch instead of throwing out of the coroutine. Wrapping execute in runInterruptible makes the blocking call respond to the timeout's cancellation by interrupting the thread. On a timeout with no caught exception, failure is probably empty, so the error reads -1 with an empty message; that seems acceptable. Replacing message!! with ?: "" in both the success and error branches fixes the missing-message case. I'm leaving resultCode!! as it is for now.

The tests should pin two things. A server that closes the connection without answering should produce an error starting with "error -1 "; I'd use startsWith because the exception text varies. A 200 reply with resultCode 1 and data but no message should yield "success goods " with an empty message.